The goods list screen shows "暂无用户记录！！" ("no user records") when it cannot load goods, whether the response is empty or the request fails. This misleads users about what is missing. The message should say that there are no goods records.

In SCGoodsFragment the request callback shows the same toast, "暂无用户记录！！", in two places. One is when JsonUtils.parseJson returns null for GoodsListReturn. The other is in onFailure, after paging is turned off by setting mPtrlv to Mode.DISABLED. The text seems to have been copied from a user-list screen and never changed. SCHomeWorkFragment has the same wording, and other list fragments probably do too. So I fix the wording fragment by fragment: here "暂无商品记录！！", and "暂无作业记录！！" for homework.

I keep the change to the string literals and leave the control flow alone. The failure branch still disables paging, and goods already on screen stay in the list. A shared helper or string resource would be tidier, but each screen needs its own noun, so a direct edit is the smallest fix. A check should confirm that both the null-parse branch and onFailure now show the goods wording. Any branch for a non-"0" status still needs a look for the same copied text.